The old fund home fragment no longer matches the home layout it inflates. Its view bindings still use the previous IDs for the balance card and its pager and indicator dots, the entry list, the recommended-loan and credit-card sections, the empty-balance view, the pull-to-refresh container, the card notice and the banner. So the screen cannot build or bind its views. The fragment should bind to the layout's current IDs and show every section as before, including a working banner of universal-model items.

Today the fragment's ButterKnife fields point at IDs such as balanceView, viewPager, indicatorPanel, entryRv, ll_recommend_loan_container, tv_title_loan, ll_credit_card_container, tv_title_credit_card, rl_home_balance_empty, balancePtr, tv_title_credit_card_notice, viewFlipper_credit_card and banner_view. The home layout probably now names these include_balance, pager_balance, indicator_panel, rv_chanel, include_recommend_loan, tv_recommend_loan_title, include_credit_card, tv_credit_card_title, include_empty_balance, refresh_home_layout, tv_credit_card_notification_title, card_notice_view and simple_banner. So the generated binding refers to identifiers that no longer exist. I could put the old IDs back in the XML, but other code probably already uses the new names. Changing only the annotations keeps one naming scheme and leaves field names and logic alone.

I keep the field names and types and change only the IDs. Several bindings now target include tags. An include's id replaces the root id of the included layout, so mBalanceView, mRecommendLoanContainer, mCreditCardContainer and mEmptyBalanceView still get the section roots they toggle. I need to confirm that each new ID sits on a view of the declared type: PtrMetialFrameLayout for refresh_home_layout, NoticeView for card_notice_view, and the banner class for simple_banner. The old name viewFlipper_credit_card hinted at a flipper, so that one deserves a careful check. The unchanged IDs also need a look: notice_view, floating_view, tv_loan_more, tv_credit_card_more, rv_recommend_loan and rv_credit_card must still exist. The rv_chanel spelling is unclear, but it has to match the XML exactly.

The banner is a FrameLayout holding a ViewPager and a dot panel. It builds its pages through BannerInterface, takes clicks through OnBannerClickListener, and auto-scrolls every 3000 ms once startAutoScroll runs. I should confirm the fragment imports it from the banner package. A test should inflate the fragment and check that binding completes and every field is non-null. It should also check that the banner adds dots only when it holds more than one item, and that an empty or null list does not crash.